The search list builder in SearchModel keeps its entries in a local collection named `language`. The list holds no languages. It holds the app's searchable sections, each with an image, a label and a target screen. The misleading name makes the method harder to read and suggests a purpose the list does not have. I want the collection to have a plain, accurate name. Everything the method returns must stay exactly as it is today: the same entries, in the same order, with the same images, labels and targets.

Today `getList(Context)` creates an `ArrayList<SearchModel>` in a local called `language`. It then makes a long run of `add` calls, each building a `SearchModel` from the context, an image URL string, a display label and an Activity class. At the end it returns that local. Nothing in the method relates to languages. The name was probably carried over from some other list-building code. Anyone reading the method, or one of the comments placed between the entries, first has to work out that "language" just means "the search entries".

I'm going to rename the local to `list`. It is short and neutral, and it reads naturally in every `add` call and in the final `return`. I did think about a more descriptive name like `searchModels` or `items`, and either would be fine. But the method name and its return type already say what the collection holds, so a generic name adds no ambiguity. I'm keeping the change to a rename only. The method could also be restructured, for example into a static table of entries, or the repeated targets could be deduplicated. That would change behaviour or ordering, and that is not the goal here.

There is one Java detail to check. A local named `list` of type `List<SearchModel>` does not clash with the `List` type, because variables and types live in separate namespaces and the case differs anyway. I still need to confirm that `SearchModel` has no field called `list` that this local would shadow. If one exists, the method body never refers to it, so shadowing would not change behaviour, but it would be worth knowing. The variable is method-scoped, so no caller can see the rename. Code that calls `getList` gets the same `List<SearchModel>` back and needs no change.

The entries themselves must come through untouched. That includes the odd cases the existing comments point out. `MuballigZakirForRamzaan` is the target of four labels, and `MadarsaForYouth` is the target of two. The "Tableegh Section" label opens `PublicationSection`. Some image URLs use the www host and others don't. A few are `.png` rather than `.webp`, and the last two live under a different path. None of this is in scope for a rename, and the comments describing it stay where they are, next to the entries they describe. I'm deliberately not fixing spellings in labels such as "Calenders" or "Nessecities". Those strings are user-visible and possibly matched against elsewhere.

Nothing else in the file or the project should need to change, since the identifier never leaves the method. I'll do a quick project-wide search for `language` near `SearchModel` to make sure no reflection or copied snippet depends on it. I don't expect any.

A test for this should pin the method's output, not the variable name. It should call `getList` with a context and check the size of the returned list and the label of each entry in order. It should check the target class of each entry, including the repeated targets, and check the image string of each entry exactly as given, host and extension included. If such a check is captured before the rename and run again after it, it confirms the change is purely cosmetic.